The three-argument composable content classes, such as the main screen's scaffold body, implement an unclear `b60` interface through a method named `c`. Because of this they cannot be passed where Kotlin's standard three-argument function type is expected. They should implement that standard type, so callers can invoke them like any other function.

Today `lk0` implements `b60`, and its `c(padding, composer, changed)` forwards the scaffold's padding, composer and change bits into WorkdayScreens.ScreenContent together with the main screen's state holders. The name `b60` is unclear. Its only job seems to be a three-argument call, which is what kotlin.jvm.functions.Function3 already provides. Keeping a separate interface means any code that expects a standard lambda needs an adapter, and wrappers like StateLabelContent call `.c` while their siblings call `.invoke`. I am replacing `b60` with Function3 and renaming `c` to `invoke`. I am not adding a bridge method that keeps both names, because that would keep two entry points alive.

The body of ScreenContent stays the same, including reading the padding's change bits as the first slot. Every other implementer has to move in the same step: ShiftSchedulePage, ph, g2, b80, TextContent, FlavorContentLambda and the delegating label classes. Call sites that still invoke `.c` on these objects need a look too, and `b60` can probably be removed afterwards. A test should show that an `lk0` used as a Function3 still renders ScreenContent with the padding passed through.